In the repository's session-update code, the flag that decides whether a resync "changed" event carries `"reconnected": true` has a name that reads as if it concerns masking or concealing a phase. It really records whether the session was reconnecting. Readers confuse it with the separate masking logic beside it. Give it a name that says what it means, with no change in behaviour.

The local `concealing` holds whether `_session.value.phase` equals `Phase.RECONNECTING`, read from the currently published session before the new state is handled. Its only use is deciding whether the resync event sent through `_changes.tryEmit` gets `reconnected` set to true. Right next to it sits `masking`, which really is about concealment: holding a RECONNECTING phase as CONNECTED when `holdConnected` is set and the connection has connected before. With two neighbouring booleans that both sound like hiding, a reader can easily think the reconnected tag depends on masking. It does not.

I'll rename it to `wasReconnecting`. That names the fact being tested, the prior published phase, and keeps it apart from `masking`. It stays a pure rename: same expression, same single use, no change to when the event is emitted or what it contains. The comment about holding above it probably belongs to the masking logic and may need a look. Existing tests on the `reconnected` field of resync events should pass unchanged.